When a PM belongs to an asset at a location and is switched to generate work orders for that asset (FldPMAssetWogen), the asset should be marked as having its work generated (AUTOWOGEN = 1). No test pins this down today, so a regression in that rule would go unnoticed. I want a test that guards it.

The existing tests in PMWoGenCronTaskTest already cover PM behaviour end to end. The one just before this spot saves a PM set and then checks pmancestor rows directly in the database. The asset-side effect of pmassetwogen has no such check. Setting that flag on a saved PM is supposed to set autowogen on the PM's asset, and nothing verifies that the save actually does it. No production code needs to change; I only need coverage for the rule.

I'll follow the same pattern as the neighbouring test. First I seed the data with plain SQL over a fresh connection: a location PMBAY, an asset PMFAN placed at PMBAY, and an ACTIVE PM PMAW1 that points at both, with pmactmeter set to 1. Then I commit. Going through raw inserts probably keeps setup validations from interfering and matches how the file builds fixtures. Next I load PMAW1 through the MBO layer, set pmassetwogen to true and save, so the real field logic runs. The assertion reads autowogen back from the asset table. It converts through Number.intValue, because the column type can surface as different numeric classes.